The scan screen has tests only for the camera path. They check that frames the reader cannot read change nothing, and that a phone number the reader hands on looks the user up and leads to the add-friend screen. Choosing a picture from the album is not tested at all. That path runs through the corner menu, a storage-permission dialog, the system gallery and a picture decode, and any step could break unnoticed. I want the album path covered end to end, the way a user goes through it. A picture without a code should say nothing was found, and a picture holding a phone number's QR code should trigger the same user lookup a scanned code does.

Today the scan screen test opens ScanActivity by its "/media/scan" route. Camera frames go to the CZXing reader the tests run against. When that reader hands on a phone number, the screen calls getUserByPhone and opens add-friend. The existing test shows that a frame with no code leaves the screen open, starts nothing and sends no request. The album entry point is not exercised anywhere in this file, so the doc comment should also say that album pictures go to the same reader.

I want to drive the album path as a user does rather than calling the result handler directly. A user taps R.id.top_right_img, picks R.id.tv_select_from_album from the popup window, and confirms the storage prompt with R.id.tv_sure. The system then answers the permission request. I answer it by passing back the requested permissions with an int array of zeros, which means granted for each. After that the screen should start an ACTION_PICK intent, and I assert that action before feeding back a result with RESULT_OK and a content URI. Calling onActivityResult by hand would skip the menu, dialog and permission wiring, and that wiring is exactly what could regress.

The gallery's answer is a content URI, not a file. The screen probably resolves it through MediaStore.Images.Media.DATA to a path. So I register a RoboCursor on the activity's content resolver for that URI, with a single row holding the path of a PNG I write into the cache directory. The picture itself has to contain real pixels. For that reason the test runs under native graphics mode, because the screen decodes the file and the reader needs actual image data. For the positive case I encode the number with zxing's QRCodeWriter into a 200 by 200 matrix and paint it onto a larger light-grey 400 by 300 bitmap at an offset. That way the reader has to find the code inside a picture rather than receive a bare code. The negative case leaves the grey picture empty. Whether the test reader decodes pictures this way is something I still need to check in the media test setup.

The grant check looks at shared storage, so the test adds an external dir for "emulated/0" first. Without it the permission step probably would not count as satisfied and the gallery would never open.

A helper, pick, takes the code or null and reopens the screen each time. That lets one test cover both outcomes in order. For the empty picture I expect the toast "No code that the app knows was found". I also expect the first log under the "Scan >>> " tag to read "no code", and no server requests. Index 0 is the right one to check because this is the first pick in the test. Then I pick "13900001111" and wait for the getUserByPhone request. I assert its phone query parameter equals that number, which proves the album path leads into the same lookup the camera path uses.

This sits alongside the QR card test on the mine side, which reads its generated card back with zxing under native graphics. Together they check both the code the app draws and the code it reads from a picture.